The "new tips" notification (id 507) does not go away when the user opens the tips list and sees the latest tips. Instead, the tips screen calls a marking helper with that id. The notification should be cleared once at least one new tip is actually on screen. When there are no new tips, it should stay as it is.

In the tips list activity, once the tips list is built, an empty new_tipsList hides the latest-tips block with visibility 8 (View.GONE), and menuListNew stays null. Otherwise DeviceFeatures.markAsSeen is called with 507, then the block is made visible (0) and menu_list_new is bound. That call does not cancel the posted notification, so it stays in the shade after the user has seen the new tips. Other places that pass a notification id to a DeviceFeatures helper have the same problem: the dialog handlers that pass 503, and TouchAndHoldOneUI8XActivity, which passes 509.

I am replacing the call with app.util.ParanUtil.cancelNotification(Application.instance, 507) in the same branch. That keeps the rule that the notification clears only when a new tip is really shown, and the empty-list path still leaves it in place. The sibling call sites should move to the same helper so every notification id is cleared the same way. I will update the branch comments to say the notification is cancelled rather than marked as seen. A test should check that an empty new list leaves 507 posted and the block gone, and that a non-empty list cancels 507.